In the effects registration class, the DeferredRegister field is named RHEffect. It reads like a type or a single effect, not a constant holding the register of all the mod's potion effects. That makes code using it confusing, and it clashes with the upper-case naming the RegistryObject constants beside it already follow. The register should be given a clear constant-style name that says it holds the effects. Behaviour must stay exactly the same: the same registry IDs under the "lordavio" namespace, the same effects and attributes, and the same point in setup where it is attached to the mod event bus.

Right now the class builds one DeferredRegister<Effect> against ForgeRegistries.POTIONS with the namespace "lordavio" and stores it in a public static final field called RHEffect. Each effect constant uses it to register itself: IRON_SKIN, DIAMOND_SKIN, PROJECTILE_STRENGTH, MAGIC_FOCUS, PANIC and CURSED. The static register(IEventBus) method calls RHEffect.register(eventBus) to attach the register to the mod bus. The name is the only problem. It is PascalCase, so it looks like a class. It is singular, so it looks like one effect. It sits among constants written in SCREAMING_CASE. Anyone reading RHEffect.register("panic", ...) could fairly think RHEffect is an Effect subtype.

I'm renaming it to EFFECTS. That follows the usual convention for DeferredRegister constants and matches how the RegistryObject fields in this class are already named. I considered dropping the prefix while keeping the odd casing, or picking something longer like EFFECT_REGISTER. EFFECTS is short, reads naturally at each call site, and the enclosing class already supplies the context, so RHEffects.EFFECTS is clear. I'm not changing the namespace string, the registry names, the colours, or the func_220304_a attribute-modifier calls. The meaning of those func_/field_ identifiers is unclear to me, and this is purely a rename, so they stay as they are. The two UUID fields and the javadoc about calling register before any get() also stay unchanged.

Inside this class the rename covers every place the field is used: the six effect initialisers and the body of register(IEventBus). The field is public, so code elsewhere in the project may still refer to RHEffects.RHEffect. I still need to search for that, because any such reference would stop compiling. I expect most callers go through RHEffects.register(eventBus) instead, which keeps its name and signature, and that method is the sanctioned entry point anyway. Static initialisation order does not change either: the register field is still declared before the RegistryObject fields that use it.

Nothing at runtime should change, so a test would check that the registry IDs stay stable. After mod setup, "lordavio:iron_skin", "lordavio:diamond_skin", "lordavio:projectile_strength", "lordavio:magic_focus", "lordavio:panic" and "lordavio:cursed" should all resolve, and each RegistryObject's get() should return the expected effect class. A clean compile of the whole project is the main check that no outside reference to the old name is left.